Calling equals on a Celebrity whose celebrityName is null throws a NullPointerException. Comparisons should not crash. Two celebrities with null names and the same kindomId should count as equal, and a null name should never match a non-null one.

Celebrity.equals returns true at once for the same reference. Otherwise, when the other object has the same class, it calls celebrityName.equals(o.getCelebrityName()) and compares kindomId. When this instance's celebrityName is null, that call throws. The Javadoc even records this ("a null celebrityName throws here"). The fix is a null-aware comparison: if our name is null, match only when the other name is also null, otherwise delegate to String equals. Objects.equals would do the same, but an explicit ternary needs no new import and keeps the change inside the condition. The kindomId check and the class check stay as they are, and the Javadoc sentence about null should now describe the new behaviour.

hashCode is still not overridden, which the comment already notes, so I am leaving that alone here. A test should check four cases. Two null-named instances with equal kindomId are equal. Null against non-null is unequal in both directions, without throwing. Equal non-null names with different kindomId are unequal.